The hotbar overlay cannot work against the slot container as it is. It expects to read and set the selected slot and to get a snapshot of the visible page to draw from, and the container does not offer these under the names the overlay uses. The overlay should draw and select slots correctly.

SlotContainer already has the behaviour the overlay needs. getIndex returns the current index, select changes it, and createAccessor builds a ListAccessor of the page being shown. The overlay widget, ItemBarWidget, calls getImage and hands the result to drawFill, which now takes a ListAccessor and reads getItem for each of the nine slots. It probably also uses getSelectedIndex and setSelected. Those names do not exist on the container, so the two sides do not line up. Renaming the existing methods would break other callers, and rewriting the overlay to use the current names is more churn. So I add thin aliases that delegate straight to index, select and createAccessor.

One thing to note is that getImage builds a new accessor on every call, so each frame draws from a fresh snapshot. setSelected goes through select, so any checks in select still apply. After reset the index is -1, and getSelectedIndex will return that too. A test should confirm that each alias returns exactly what the method it wraps returns.